The synthetic "All" root product category is built in several separate places through different helpers. ProductClassifyActivity uses ProductTypeDefaults.createDefaultType, the fragment uses ProdTypeDefaults.createRootType, and the indicator and layout go through DeliveryRemindPresenter.getDefaultType. These copies can drift apart. The root shown in the classify activity's indicator path, and the one its navigation starts from, should come from one shared definition used everywhere.

In ProductClassifyActivity the root type shows up in three spots. The indicator update prepends it at index 0 of the service-returned list, or builds a fresh list holding only the root when that list is null. The setup code also assigns it to currentType. From there, navigation uses it as the starting parent for "/prod/type/pageList" with a page size of 5000. All three call ProductTypeDefaults.createDefaultType(this). Other components build the same root through their own helpers, so nothing guarantees they agree on id, level, leaf flag or label. The indicator path and the list's parent id depend on that agreement.

I'm consolidating on a single helper in the productTypeLayout package, ProdTypeHelper.createRootType. It returns a new ProdTypeVO with id 0, level 0, leaf false and the "all" string as its name. I'm not keeping DeliveryRemindPresenter.getDefaultType as the shared source because a presenter is the wrong owner for a view-layer default. In this file the work is swapping the import and the three call sites. The fragment, ProductTypeIndicator and ProductTypeLayout move over in the same sweep. I still need to check whether ProductTypeDefaults has other callers before deleting it. Each call must keep returning a new instance, since the list is changed in place. A test should confirm that the activity's indicator list has the root at index 0 with id 0 in both the null and non-null cases, and that currentType's id is 0.